On the video appointment screen, the time-slot grid misbehaves in two ways. First, when a user taps a date that has no available appointment times, the grid keeps showing the time slots from the date picked before, so stale slots can still be chosen. It should be empty. Second, once a slot that cannot be booked has been drawn greyed out, a bookable slot later drawn in that reused row can keep the grey look. Every bookable slot should always look bookable, and a selection should never stay on an unavailable slot.

When a date is tapped, the click handler checks whether the date's `getList()` is null or empty. In that branch it only has a "no appointments available" comment and does nothing, so `timeList` keeps the previous date's entries and the adapter is never refreshed. The other branch clears and refills `timeList`. For the empty case I'll clear `timeList`, reset the adapter's selection with `setSelectItem(-1)` so no stale index points into an empty list, and call `notifyDataSetChanged()`. Whatever shows the "no appointments" message probably still needs a look, but an empty grid fixes the stale data.

The second bug comes from view recycling in the time adapter's `getView`. For `getCanAppoint()` equal to "N" it sets the `corners_bt_ededed` background and the `text_color_25` text colour. The bookable branch only toggles `setSelected`, and never puts back the background or text colour. A recycled button that was once unavailable stays grey. I could hard-code the normal background resource and colour, but those come from the `interview_time_item` layout, probably as selector drawables that respond to the selected state. Duplicating them in Java would drift from the layout. Instead I'll capture the button's original `Drawable` and `ColorStateList` in the `ViewHolder` when the view is first inflated, and restore them in the bookable branch. Since the layout's own selector is then reused, `setSelected` keeps working. I'll use `setBackgroundDrawable`, which works on old API levels, and add the `ColorStateList` and `Drawable` imports. In the unavailable branch I'll also call `setSelected(false)` so a recycled selected state doesn't carry over.

To test: choose a date with slots, then a date without any, and the grid should be empty with nothing selected. Scroll or switch between dates that mix "N" slots and bookable slots at the same positions, and bookable slots should never appear grey.